The helper that every horizontal row uses to get its layout policy is named as if it remembered theme state. Anyone reading a row's layout code is misled about what the call returns. The helper should carry a name that says it yields the row's measure policy, and every call site should use that name, with no change in behaviour.

In this search-result content, the row below the text field takes its arrangement and vertical alignment from ThemeStateHolder.rememberThemeState. It passes LayoutArrangement.ArrangementCenter, centerVertically, the composer and 54, and stores the result as a RowLayoutPolicy. The arguments and the return type show that the call builds a row measure policy from an arrangement and an alignment. The name points to theme state, which it has nothing to do with. Other screens make the same call, some with an arrangement spaced by 8 and some with flags 48 or 0, and they store the result as CellLayoutState or similar types.

Adding a well-named wrapper and leaving the old name in place would keep the confusion alive, so I am renaming the helper to rowMeasurePolicy. I am updating every caller to match: this file, the word-list, streak, word-book, font-size, feedback and record screens, and probably others. The arguments stay exactly as they are. The composition output should be identical, which a build plus the existing row layouts should confirm.